Today's referral numbers undercount. When several rows for the same day match one source, such as m.facebook.com and facebook.com, only the last row counts instead of their sum. A restored portrait chart can also lose its weekly pageview values. Both should come out complete and correct.

In extractSources, the today branch assigns rowPageviews to pgFacebookToday, pgTwitterToday and pgGoogleToday. Any earlier row for today that matches the same source is overwritten, and the last match wins. The month totals already sum the rows, so the today figures are inconsistent with them. I'll switch the today fields to accumulate, matching the month logic. The fields probably start at zero, since the month totals already rely on that. A test with "15,m.facebook.com,5" and "15,facebook.com,1" should give 6 for today and 16 for the month.

In the PortraitChartData Parcel constructor, readIntArray(pageviewsPerWeek) reads into an existing array. That needs the array to already exist with exactly the right length, and the row count varies: around New Year there are six weeks, because one week is split between the years. createIntArray builds a new array of whatever length was written. The matching write side probably already uses writeIntArray, but that still needs a look. A test should round-trip six weeks through a Parcel and get all six back.